In the VIP purchase flow, when a user opens the buy dialog, taps the address and picks a different address from the picker, the choice is lost on return. The dialog goes back to the default address. The picked address should stay both in the dialog and for the order, so users can send VIP orders to non-default addresses.

Today onActivityResult reads the picked AddressListBean from the result extras, assigns it to address and puts the formatted text into payDialog. Then onResume runs. It refreshes user from UserSession and calls loadAddress every time. That call probably fetches the default address and overwrites both address and the dialog text. The reload in onResume is deliberate, though, so that changes made on the real-name and address screens reach the purchase checks. I can't simply drop it.

I'll add a boolean flag. onActivityResult sets it only when a non-null address comes back. onResume skips loadAddress when the flag is set and always clears it afterwards, so any later return reloads normally. A cancelled pick leaves the flag false and reloads as before. The user refresh still happens in every case. The test should add a second address, go through the dialog, pick the second address and assert that address keeps id 7 and that the dialog's address text shows it.